Event codes posted on the event bus are bare integers scattered across the detail fragments, edit screens and tests. A reader cannot tell that 21 means "reload the eat record" or 8 "refresh history", and a typo or a mismatch between poster and subscriber fails silently. The codes should be named in one place and used by name everywhere, including the record screen tests, so the meaning is clear and stays consistent.

Today each detail fragment's onMessageEvent compares event.getId() against a literal. EatDetailFragment checks 21, DrinkDetailFragment 54, OtherDetailFragment 8, and GoOutDetailFragment 53. The delete paths post an EventBusMessage with code 8 and a MessageEvent with code 30. The same literal 8 therefore means "refresh history" on EventBusMessage and "reload the current Other record" on MessageEvent, which is exactly the confusion that names avoid. I am introducing named constants on MessageEvent, such as CHANGE_CURRENT_EAT, CHANGE_CURRENT_DRINK, CHANGE_CURRENT_OTHER and BACK_PRESS, and on EventBusMessage, such as REFRESH_HISTORY and UPDATE_PHOTO_MONTH. I keep the existing numeric values so behaviour is unchanged. I prefer constants on the message classes to an enum because the payload type is an int already and subscribers compare with ==, so nothing about how events travel changes.

The test in RecordScreensTest builds a table of detail fragments, model classes and the reload code to post. It hard-codes 21, 54 and 8, so it has to switch to the MessageEvent constants, or it would drift from production if a value ever moved. That table should still prove that posting each fragment's reload code after its rows are deleted makes the fragment react. Other posters, such as the edit screens, probably need the same conversion and still need a look.